The Account settings screen offers privacy and delete-account rows, but there is no way to reach the security PIN screen from it. Users should be able to open PIN setup from Account, and the Settings "Account" row should lead to this Account screen.

Right now AccountFragment wires only two rows. privacyItem navigates to the privacy screen and deleteAccountItem shows the confirmation dialog. The security PIN screen can only be reached by navigating to it directly, so users have no path to it. The layout is getting a security row, which gives the binding a securityItem field. I'll attach a click listener to it that uses action_recycleViewFragment_to_securityEnterPINFragment. It will use the same nav-controller style as the privacy row, and I'll update the class comment to mention the new row. I'm reusing the existing action ID instead of adding a new route. That action probably already exists in the nav graph, but it still needs a check.

On the Settings side, the Account row currently opens the profile view. It should go to recycleViewFragment with an "Account" title argument, and the profile header should take over the profile navigation. Tests should reach Account through the bottom bar and the Settings row, check that the title argument is "Account", and click securityItem to confirm the PIN screen opens and stores a PIN.